On the community content comments screen, the "all comments" and "my comments" tabs open without knowing which content they belong to, so they cannot load the right comments. The toolbar's back button and switching tabs by tapping also do not hook into the widgets as those widgets expect. Both tabs should show the comments of the content the user opened. Back should return to the previous screen, and tapping a tab should show its page.

Right now `CommunityContentCommentsTabsFragment` builds its two child fragments, `CommunityContentAllCommentsFragment` and `CommunityContentMyCommentsFragment`, with no arguments. Whatever ids reached this screen through navigation stop here. Its args type comes from `navigation.args.DorlaVexTabsFragmentArgs`, an unclear name that doesn't match this fragment. The fragment's own generated args class is `args.CommunityContentCommentsTabsFragmentArgs`, so I import that. I alias it to the old name so the uses in the body stay as they are. For the children, the simplest fix is to give each one this fragment's `arguments` inside the lazy `fragments` list. I won't define a separate args route per tab. Both tabs need the same content and community context, and the list is only built on first access, after this fragment already holds its arguments. If the arguments are null, the children get null too, just as before. Both children hold the same Bundle, which is fine as long as neither one mutates it. That still needs a look in the child fragments, and if either does, it should get a copy.

The toolbar calls `setNavigationClickListener`, but the other community screens' toolbars use `setOnBackClickListener`, so I match them. The tab layout's click handler currently reads `binding.tabLayout.selectedPosition` with no parameters. I switch it to the listener form that passes the selected position, probably plus one more value I can ignore, and use that as the `viewPager` page index. A test should check three things: both child fragments carry the parent's content id, selecting tab index 1 moves the pager to page 1, and back pops the nav stack.